When several images are picked for a new post, the "上传中..." wait dialog only closes when the upload for the last picked image succeeds. If that upload fails, the dialog never goes away and the screen is stuck. If it finishes before the others, the dialog closes and "上传成功！" appears even though other uploads are still running or later fail. The dialog should close once every upload in the batch has finished, whether it succeeded or failed. The toast should say success only if all of them succeeded.

Right now each upload captures its loop index as finalI. The request for index 0 opens the wait dialog in onBefore. Only onSuccess for index images.size() - 1 dismisses it and shows the success toast. onError calls super and does nothing else. Uploads run concurrently, so the index says nothing about completion order. The dialog's fate depends on one particular request: a failure there leaves it open, and an early success closes it too soon.

I'll give each batch a small shared counter: remaining uploads and failures, held in a final int array so the anonymous callbacks can change it. Both onSuccess and onError decrement remaining. onError also counts a failure. Whichever callback brings remaining to zero dismisses the dialog. It shows "上传成功！" only if no failures were counted, and "上传失败！" otherwise. I don't use keyList.size() because keyList also holds keys from earlier picks and skips failed images. The callbacks are probably delivered on the main thread, so a plain array should do, but that is worth confirming. I also still need to check whether super.onError already shows its own message, because that would make the toast appear twice. An empty pick starts no requests and opens no dialog.

ReportArticlesActivity and AdviceFeedbackActivity use the same index-based pattern and get the same fix. A test should check three cases. If the last-index upload fails, the dialog closes with the failure toast. If the last index succeeds first, the dialog stays open until the rest finish. If one upload fails among several successes, exactly one failure toast appears.